The audio limit dialog still pulls its strings and window-animation style from the old resource holders, PaywallStrings and StyleRes. Other dialogs are moving to the newer resources module. This one should follow, so the old holders can eventually be retired without breaking it.

Right now AudioLimitDialog imports PaywallStrings and StyleRes from app.res. Its window animation returns StyleRes.AnimatorFade. showAudioEndTime formats the message from PaywallStrings.msg_audio_limit_reached, filling in the minutes string, and puts the result on appCompatTextView43. The same migration is under way across the dialogs: policy/permission, reward ad success and error, save loading, confirm cancel and delete, export, and rename. All of them are switching to StyleIds in app.resources2, and the policy/permission dialog to StringResources as well. Leaving this dialog on the old holders would block removing them.

The change is a straight reference swap, using StringResources.msg_audio_limit_reached and StyleIds.AnimatorFade. Gravity stays CENTER. The image still loads from DrawableIds, which stays in app.res like the other dialogs leave it. I should probably confirm the new holders define these exact names. A quick check that the dialog fades in and that the message still shows the minutes argument is enough.